The Metrics interface used by the key drawing code names its two values getWidth and getHeight, but they are not key dimensions. They are the horizontal and vertical insets applied around a key's shape. Worse, the drawing code crosses them: the value called height feeds the X inset and the value called width feeds the Y inset, and a comment is needed to explain that. Every implementation and caller should name these values for what they are, horizontal and vertical padding, so the drawing code reads directly and nobody mistakes the X/Y mapping for a bug.

Right now every drawing routine in KeyboardPainter takes its X inset from metrics.getHeight() and its Y inset from metrics.getWidth(). That covers drawIconKey, drawTextKey, the label block that computes marginX, and the two key-shape routines that compute marginX and marginY and zero them for frameless themes. KeyRenderer follows the same crossed pattern for paddingX and paddingY. The behaviour is consistent, but the names lie. drawIconKey even carries a comment explaining that height feeds X and width feeds Y. In most implementations (LargeMetrics, SquareMetrics, CompactMetrics and others) both getters return the same padding constant, so the crossing is invisible. WideMetrics, WideCompactMetrics, NineKeyStyle and StandardMetrics return different values for the two, though, so the mapping does matter there.

I'll rename the interface methods to describe their role instead of flipping the call sites. getHeight becomes getPaddingX and getWidth becomes getPaddingY. Every caller that used getHeight for X now calls getPaddingX, and every caller that used getWidth for Y now calls getPaddingY, which keeps the numbers exactly where they were. The other option would be to keep the names and swap which getter each caller uses. That would change which value lands on which axis for the implementations with unequal values, and that is not the goal. The rename is purely a change of names, and it removes the explanatory comment because the call now says what it does.

This touches the Metrics interface and its Javadoc, each implementation's two overrides (including WideMetrics' class comment, which currently mentions width and height), KeyRenderer's two padding blocks, and all the sites in this class. Because the interface methods disappear, the compiler will flag any caller I miss. Any reflection or other indirect use would probably need a separate search, so I'll still grep for getWidth and getHeight on Metrics types.

A test should pin down that, for an implementation with distinct values such as WideMetrics, the X inset passed to PinRenderer and the key-shape margins equals keyHeightB and the Y inset equals keyHeight, the same as before. It should also check that frameless themes still zero both margins.